The news presenter uses local names that obscure what the values are. The zip callback that merges the loaded news with its subscription status calls them t1 and t2. The embedded-video branch calls a plain news video "livestream". The VK embed branch keeps its split ids in "ts". Anyone reading or debugging the HTML-to-items parsing has to work out what each name means. I want clear, descriptive names that match the data, with no change in behaviour, so the parsing code is easier to maintain.

In NewsPresenter the news single is zipped with isSubscribedOld through a BiFunction whose parameters are t1: News and t2: Boolean. It sets t1.subscribed = t2 and returns t1. Further down, the content parser handles "<id_video" tokens by finding the matching entry in news.videos. That value is named livestream, even though it is any embedded video, and it is then wrapped in Video360Data or VideoData depending on is360(). The "<id_vk" branch splits the extracted id on a space into ts and passes ts[0] and ts[1] to NewsVkontakteData.

The fix is a pure rename: loadedNews and isSubscribed in the zip, embeddedVideo for the looked-up video, and ids for the VK parts. The comment about fewer than two parts throwing on index 1 also has to name ids, or it will point at a variable that no longer exists. I'm keeping the explicit BiFunction and its parameter types rather than switching to a Kotlin lambda or an Rx extension. That would drift from a naming cleanup into restructuring. The !! on videos and the unchecked ids[1] index stay as they are, since this pass is about readability only.

Nothing outside these local scopes references the names, so no other code needs to change. A similar cleanup in NewsFragment.newInstance, which returns the applied fragment directly instead of a backticked `object` local, fits the same intent. Existing tests of the parsing should pass unchanged. Anything pinning this down would check that the subscribed flag is still copied onto the news and that 360 versus regular video items are still chosen by is360().